When a seller reprices an order that came from a shopping cart and holds several goods, the new prices do not all reach the server. Only the price of the last good touched is sent, as if the order had a single good. A price typed below the 2.00 minimum can also survive once the seller moves to another price box. Each good in the order should keep its own price, and no good should be saved below 2.00. Sellers need this to reprice cart orders reliably, and buyers should not be charged a price the app never meant to allow.

In the price-edit screen, the adapter calls `isGoodMoneyChange` with the bean whose price box lost focus. The listener then puts that one bean's `getEditmoney()` into `new_single_price_arry`, and its `getEditDing()` into `new_dingjin_single_price_arry` when the good is 新商品. So every callback overwrites the previous one. A two-good cart order is submitted with one price, and the server cannot match it to the right good. In the adapter, when the text has no decimal point, ".00" is added and that text is written straight into the bean. The focus-leave path then reports the bean without checking the minimum, so a "1" typed by the seller becomes "1.00" and is sent.

I will rebuild both values on every callback from the whole `moneyList`, in order, joined with commas via `TextUtils.join`. A good that has not been edited yet gives an empty entry, so positions still line up with the goods. I prefer this to keeping a map keyed by good and assembling it at submit time, because `mMap` is already what gets posted and the list already holds every bean's edited state. Deposits are now gathered for every good. Only 新商品 goods probably ever carry an edited deposit, so the others give empty entries. Whether the server reads empty entries as "unchanged" still needs a look. In the adapter, after the keyboard is hidden and before the callback fires, I will raise any edited price under 2 to the formatted minimum. That matches the clamp applied while typing.

The test builds a cart order of M1002's sword and wig for M1001 and opens the seller's 新品 tab. It taps 修改价格, types 1 for the wig, moves focus to the sword and types 80, then confirms. The stored order must show goods_money 80.00 for the first good and 2.00 for the second. This checks both that each good keeps its own price and that the minimum holds.